Opening a tower level that has no monsters or boxes currently crashes the level screen. Such a level should instead show as the last level. Also, after moving from a level with few items to one with four or more, the list should no longer stay shifted right.

Right now refreshLevel fetches the list from getLevelMonsters. It then calls hasNextLevel(list.get(0)) unconditionally to build the last-level flag for adapter.setLevelInfo. The comment above that call already admits it assumes a non-empty list. So an empty level probably throws an index exception before setNewData even runs. My fix is to guard with CommonUtils.isEmpty2(list) and treat an empty list as the last level. An empty floor has no monster whose next-level data I could inspect, and showing it as the end seems the most honest choice. The flag is still decided from the first monster only, and I'm leaving that alone.

The second problem is the centering padding. It is set when the list has fewer than four items, but it is never reset. The RecyclerView is reused across levels, so a short level leaves its right shift in place for later, longer levels. I'll reset the padding to zero in the else branch.

Tests should cover three things. An empty list should not crash and should report the last level. A short level followed by a long one should end with zero padding. A short list should still get the (4 - size) * width / 8 offset.